The model classes expose a second form of many getters that takes a boolean: pass true to get the defaulting behaviour, or false to get the raw field, which may be null. The parameter has a different name in every class: newObjIfNull, getDefaultValue, bInitializeIfNull, def, get. Several of these names mislead or say nothing. Readers and IDE hints give no steady cue about what the flag does. I want one consistent, neutral parameter name on all these overloads, with no change in behaviour, so the pattern reads the same in every class.

Each property in these classes has two getters. One takes no arguments and applies a default. The other takes a boolean. If the flag is true it calls the no-argument getter, and if it is false it returns the backing field as it is. RulesInformation follows this for every property, from getEnableArchivingWithRules to getMetaInfo. ClientDetail, TableCol, JMEndJobReq and LMUploadedFileStatusReq follow the same shape. The only differences are braces, layout and the name of the flag.

Those names are the problem. In RulesInformation the flag is newObjIfNull. That is wrong for most of its properties, because no new object is involved for a Boolean or an Integer. The comment on getEnableArchivingWithRules says the defaulting getter stores false in the field. ClientDetail's getDefaultValue reads like a method name rather than a flag. TableCol's bInitializeIfNull uses a Hungarian prefix found nowhere else. JMEndJobReq's def and LMUploadedFileStatusReq's get tell the caller nothing. Anyone reading across these classes has to check each body to confirm it is the same idiom.

I will rename the flag to init everywhere. It is short and it describes what true triggers: initialise the value through the defaulting getter. It also avoids a promise about what the default is, which varies by property. I considered two alternatives. One is to standardise on the longest descriptive name, bInitializeIfNull. That adds a prefix convention the rest of the code does not use. The other is to remove the boolean overloads altogether. That would change the API and break callers, which is far beyond a naming cleanup.

In Java, argument names play no part in overload resolution or call sites. Every existing caller of getX(true) or getX(false) keeps compiling and behaves exactly as before. The fields, the no-argument getters, the setters and the serializable state are untouched, so serialized forms do not change. The existing comments stay accurate. The one in RulesInformation and the one in TableCol both describe the flag by its values, true and false, not by name. One odd case is TableCol's getMetaInfo, which carries @SuppressWarnings("decl"). I leave that annotation as it is, because its purpose is unclear and has nothing to do with the rename. Anything that reads parameter names by reflection would notice the change. That only works if classes are compiled to keep parameter names, so it probably does not matter here, but it still needs a quick check.

The rename has to reach every class that uses this idiom. That covers the five classes named above. I should search the project for boolean getter overloads that still use one of the old names, so none is left inconsistent. Any contributor guidance or template that describes these overloads should use the new name as well.

There is no behaviour to break, so a test only needs to pin down the existing contract. For a representative property, such as getEnableArchivingWithRules on a fresh RulesInformation, getX(false) should return null. Then getX(true) should return the default, and after that getX(false) should also return that default, since the defaulting getter stored it. Checking one Integer property and getMetaInfo the same way would cover the other shapes. A clean compile of everything that calls these overloads confirms that no signature visible to callers has changed.